In KeyState, the private field that remembers which key is currently pressed is named pressedAction. It actually stores a raw key code taken from the key stack, and only becomes a game action when getAction passes it through canvas.getGameAction. Because the name says "action", readers can easily mix it up with actionMask and with what getAction returns, and may misread how the masks are built. The field should get a name that says what it holds. Nothing the class does, and nothing its callers see, should change.

Today updateAction clears pressedAction, returns early if the state is disabled, and otherwise walks down from stackTop to the newest non-zero entry in keyStack and stores that value. That entry is a key code. getAction returns 0 when the field is 0. Otherwise it returns 0 if disabled, or else canvas.getGameAction of the stored code. updateActionMask builds actionMask with maskOf on the field. So the field is the input from which an action is worked out, not the action itself. The name confuses it with actionMask and with getAction's result, and that is the real problem.

I will rename it to pressedKey everywhere in the class. That covers the declaration, the constructor, reset, setLocked (both the early-return condition and the clearing), getAction, updateAction and updateActionMask. There is also a comment in the update path saying the action mask is derived from the field set just above. It names the field, so it has to follow the rename or it will point at a name that no longer exists. I considered converting to a game action at store time instead, so that the old name would become accurate. That would change what maskOf receives and when getGameAction is called, though, and that is a behaviour change. A rename is the honest fix. The field is private, so no other file should need edits, though a quick search for the old name is still worthwhile. The same tidy-up of unclear local and field names is going on in other classes, such as ResourceReader, IconFactory and TimerItem.

Behaviour must stay exactly the same. A test should check four things. getAction returns the game action for the most recently pressed, still-held key. It returns 0 when no key is held or when the state is disabled. setLocked(true) does nothing when neither actionMask nor the pressed key is set. reset clears the pressed key and both masks.